When a model is bound to a view that is already attached to the window, the component never appears to be shown. Its onResume and onShow hooks don't run, and its will-show event actions never fire. Binding a view that is on screen should count as the component appearing.

Right now the binding path attaches the fragment lifecycle observer and calls onCreate when needed. It moves lifecycleRegistry to RESUMED if the view is attached to the window, and then posts componentEvent and componentDataShow whether or not it is attached. The show callbacks probably run only from the normal attach or visibility path. A view that is already on screen when its model arrives therefore never gets onResume, onShow or componentWillAppear. I'll compute an "appearing" flag before the state change: attached, not destroyed, and a model different from the old one. Reusing the same model should not fire a second show. Once the data events are posted, I call onResume and onShow, reset appeared to false so the later appear tracking can still fire, and post componentWillAppear with showParams().

I'm putting this after componentDataShow so the data is in place before the will-show actions run. I should check that the attach path doesn't also call onShow for the same bind, or shows would be counted twice. The test should attach a view to the content root, bind a model once, and assert that onShow ran exactly once.